Our Robolectric suite cannot reach a few paths users hit on real devices. A loaded interstitial can fail to show, for example when it has expired. When that happens, changing the suit, pressing Next in the editor and creating text should still go through, and no loading dialog should be left open. A camera photo should still reach the editor after the suit list is recreated while the camera is open. Camera tests also misbehave once an earlier test has used the shared file URI. The test helpers need to make these cases repeatable, with each test starting clean.

Today `App.start()` only builds `SplashActivity`, sets it up and idles 3000 ms so an interstitial is loaded. It leaves the storage layout to Robolectric's defaults. On a device, Downloads/<app_name> (which `savedFolder()` returns) and the app's own folders sit under one storage root. So I point `ShadowEnvironment` at the grandparent of `savedFolder()` to get that layout back.

The camera flakiness probably comes from androidx `FileProvider`. It keeps a static `sCache` of the roots it resolved first and reuses them for the whole process. Robolectric gives each test fresh folders, so a later test's `EXTRA_OUTPUT` URI can resolve against an earlier test's folders. I can't give each test its own authority, because the manifest fixes it. So I clear `sCache` by reflection at the start of every app launch. It depends on a private field name and may need revisiting when androidx changes. `start()` now throws `ReflectiveOperationException`. That ripples out: `openEditor()` moves to `throws Exception`, and the `@Before` methods that call `start()` in the suit and save tests need the same.

For the ad case, I need a real `InterstitialAd` that I can assign to `SplashActivity.splashActivity.orignalInterstitialAd` after the splash has loaded one. An anonymous subclass will do. It keeps whatever `FullScreenContentCallback` the app sets, and in `show` it calls `onAdFailedToShowFullScreenContent` with a fresh `AdError`. That matches what the SDK does with an expired ad and needs no network or mocking library. I still need to check that the anonymous class compiles against the ads SDK version in use: that this `InterstitialAd` leaves no other abstract methods to implement, and that `AdError` accepts a no-argument construction there.

The tests built on this should pin down the following:
- After a suit pick with a failing ad and 3000 ms idle, the latest dialog is no longer showing, suit3 is shown and the suit list is finishing.
- Next still reaches `SaveActivity`.
- Creating text finishes the text screen and adds exactly one sticker to `mViews`.
- A camera result delivered to a `SuitActivity` rebuilt from saved state still sets a MediaStore URI and opens the editor.